The Enter-key handling in the bank screen's dispatchKeyEvent compares the key code and action against the bare numbers 66 and 0, with a comment explaining what they mean. Readers have to look the values up or trust the comment. It should read plainly as "Enter pressed down", as the other screens' key handlers should too.

In BankActivity, dispatchKeyEvent reads the bank_money field and calls bankViewModel.enterBank when the key code equals 66 and the action equals 0. It then always passes the event on to super. The numbers stand for KEYCODE_ENTER and ACTION_DOWN, and the comment says so besides noting that the event still goes on to super. I'm replacing them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which hold the same values, so behaviour is unchanged. Enter still pays once per press because key up is ignored, and super still gets every event. The comment can shrink to the part that matters: it acts on key down only.

A local constant would be another way to name 66, but the framework already provides the names, and SearchGoodsActivity already uses ACTION_DOWN. DelayOrderActivity carries the same literals and SearchGoodsActivity carries 66, and both need the same cleanup. A test should confirm that an Enter down triggers enterBank once, an Enter up doesn't, and other keys don't.